The success callback that each screen overrides is named onFailure, even though it runs when a request succeeds. It renders data, shows "submitted successfully" dialogs and so on. That name misleads anyone reading or changing these screens. The callback should be renamed to say what it really does, and the comments and parameter names should follow.

In MerchantInfoActivity, onFailure builds the whole merchant page. It creates a ZhanDao, checks the local like record and reads bodyData, which shouldHandleResult has just set from the MerchantInfoPageData. Nothing about it is a failure path. The class doc and the comment in shouldHandleResult both point readers to "onFailure" as the method that renders the page. Other screens have the same problem: FeedbackActivity shows a submitted-successfully dialog from it, and several override it with error-style parameter names like errorMsg and errcode.

I'll rename it to onRequestSuccess across every override, not add an alias. An alias would leave two names for one hook. Because every override carries @Override, any subclass I miss fails to compile instead of going silently dead. The same holds for the method declared and called in BaseActivity, which I still need to update. MerchantActivity's onSuccess2 gets a clearer name as well. Comments that mention onFailure, here and in SplashActivity and IntegralDetailsActivity, need updating too. This is a pure rename, so a build plus one screen that loads and renders is enough to check it.